The tab-count and badge subscriptions in the person search results fragment stay alive after its view is destroyed, for as long as the fragment lives. When the view is recreated they stack up and keep updating stale views. They should end with the view.

Today the two subscriptions that update tab titles and the last tab's badge from `badgeStoreEight` are registered with plain `autoDispose()`. Through the `DisposableContainer` delegation that probably ties them to the fragment's overall lifetime, not the view's. `onDestroyView` only unregisters the pager `tabObserver`, so the subscriptions outlive the view they write into. After a back-stack return they are created again, leaving duplicates that still hold old badge views and tab layouts.

The container already seems to support named groups, so I'll tag both subscriptions with a "view" key and call `dispose("view")` in `onDestroyView` before `super`. That is lighter than a separate CompositeDisposable field and keeps other fragment-scoped disposables untouched. A test should destroy and recreate the view, emit a badge update, and check that only the new view is updated and the old subscription is disposed.